The doctor speciality mapper is named TypeToDtoMapper, which says nothing about what it maps and confuses anyone reading the factories and constructors that inject it. It should carry a name that says it maps doctor speciality remote data. Every injection site and hand-written factory must keep compiling and resolving.

SpecialityMapperFactory is a hand-written Dagger Factory for the mapper class. No annotation processor runs, so nothing regenerates it. Right now it is typed on TypeToDtoMapper. Its header comment already calls the class "the doctor speciality mapper", and the parameter names at its users point the same way: doctorSpecialityResponseRemoteMapper in DocumentMapper and EventResponseMapper, doctorSpecialityMapper in DoctorMeetEventMapper. The class name is the odd one out. I rename the Kotlin class to DoctorSpecialityRemoteMapper. Because the factories are hand-written, each one has to follow by hand. Here that means the Factory type argument, the return type of get(), and newInstance(), which still calls the no-arg constructor.

The class name is also spread across other hand-written factories and code. These include DocumentFactory, DoctorSpecialityResponseMapperFactory, ProviderTripleFactory, the DocumentsModule construction call, the constructor parameters of SpecialistsRepositoryImpl, DocumentMapper, EventResponseMapper and DoctorMeetEventMapper, and the KDoc link in DoctorMeetEventMapper. All of these need the new type. I keep field and parameter names such as typeToDtoMapperProvider as they are, to keep this change to a type rename. The real check is that the project compiles and that the Dagger graph still resolves. A test would be worth having: call SpecialityMapperFactory.create().get() and assert it returns a DoctorSpecialityRemoteMapper.